In the store's book list, a row's menu has an "add to shelf" button, but it does not reliably put a book that is off the shelf onto the reader's shelf. Opening a row's menu and tapping that button should add the book, so readers can shelve books straight from the list without opening each book's page.

Today the adapter finds `book_list_item_add_shelf` when it inflates a row and stores it in the holder's `addShelfView`. At bind time it gives that view the host's `menuClickListener` and tags it with the row position, as it does for `buttonView`; `coverView` is only tagged. The holder also keeps a separate shelf-button field, which is probably what the rest of the shelf handling reads, so the inflated view and the field the shelf logic uses do not line up. I still need to confirm where the listener looks up the holder's views.

I'd rather keep one field for the shelf button than two names for the same view. So I drop `addShelfView` from `BookViewHolder` and have the adapter assign, wire and tag `shelfButton` in both places. Recycled rows already reuse the holder, and `positionMap` still keys each holder to its latest position, so that path needs no change. Any other reader of `addShelfView` has to move to the new name. The test should delete the book from the `book` table, open the row's menu through `add_book`, tap the shelf button, and check that `BookDao.getBook` then finds the book for the current user.